The forgot-password screen builds its SOAP request with fully qualified ksoap2 class names on every line. It also uses a one-letter variable for the username property and has redundant casts to Object. This makes the request-building code hard to read and review, though it works. I want the same request, with the same behaviour, written in ordinary readable Java, so the next person touching the password-reset flow can follow it at a glance. Behaviour stays the same: the endpoint, timeout, username value and fallback response do not change.

The request-building code in ForgotPassword works but is noisy. It creates the request, the property, the envelope and the transport, and each one is written with its full org.ksoap2 package path. The username goes into a PropertyInfo named pi, and its value is cast to Object before being set. The result of envelope.getResponse() is also cast to Object, even though response is already declared as Object. None of this changes what runs. It just makes the method harder to scan than it needs to be.

My plan is to import the ksoap2 classes the method uses: SoapEnvelope, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE. Then I use the short names throughout. I'll rename pi to usernameProperty so it reads as what it holds, and drop the two redundant casts. I'm not pulling the SOAP call into a helper or changing how errors are handled, even though the empty catch block and the "f" sentinel invite it. That would change the flow, and this task is only about readability. The empty catch stays as it is.

Things to keep identical: the property name "username", the trimmed text from usernameField, the String.class type, VER11 with dotNet set to true, the 15000 timeout on HttpTransportSE, and response defaulting to "f" when the call throws. One thing to check is that nothing else in the file already imports or declares a clashing class with one of those short names. If that holds, the change compiles to the same behaviour. A test, or a quick manual check, should confirm that a valid username still reaches the service and that a failed call still leaves response as "f".